The class-wise topper navigation lambdas implement the raw Function3 and take three Objects in invoke, so callers get no compile-time check of the three integer arguments or the return type. They should declare that they take three Integers and return Unit, so that misuse is caught by the compiler.

ClassWiseTopperNavigationLambdaAlt extends Lambda and implements the raw Function3. Its invoke takes three Objects named examType, classId and sectionId, casts each to Number and calls intValue(). The raw type is the problem. Nothing stops a caller from passing a non-numeric value, and the Object return type hides that the result is always Unit. The sibling ClassWiseTopperNavigationLambda has the same shape and gets the same treatment. I'll check whether other lambdas of this kind, and the places that build them, need matching updates.

I am parameterising the interface as Function3<Integer, Integer, Integer, Unit> and narrowing invoke to Integer parameters with a Unit return. I keep the existing Number casts in the body, so the conversion logic stays as it is. With Integer arguments a null would now fail when intValue() is called, just as it did before the change. A test should check that invoke with three Integers navigates using those values in the examType, classId, sectionId order and returns Unit.